In the student fragment, the loop that builds the "my apps" tiles names each entry `hotApp`. That name belongs to the hot-apps list, so it is easy to mistake which list the delete handler works on. It reads that way even though the entries come from `result.getAppList()` and are kept as `myAppList`. Rename the variable to match what it holds. Behaviour must not change: the same delete request, uninstall decision and log output.

The loop in StudenFragment walks `result.getAppList()`, the list also kept in `myAppList`, and inflates `view_mine_app` for each entry. It still calls the per-item bean `hotApp`, and the delete click handler captures that final variable. The handler calls `delMyApp` with its id, parses `getAppType()` into an int that stays 0 if parsing fails, and calls `Utilities.uninstallApk` with `getAppPackage()` only for types 3 and 4. Otherwise it logs that no uninstall is needed. The logic is correct, but the name suggests hot apps, which misleads anyone reading the delete path. AppCenterFragment4 has the same loop and gets the same rename, so both places should read `myApp`.

I am renaming the final local only, and every reference to it inside the handler changes with it. The log message literal still contains "hotApp.getAppType()=". I am leaving that text alone so the log output stays exactly the same, even though it now names a variable that no longer exists. A test, if one is written, should confirm only that nothing changed. That means deleting still sends the item's id, types 3 and 4 still trigger uninstall of the item's package, and other types, including unparsable ones, only log.